When an all-day event is inserted, the code builds UTC calendar objects for the start and end times but then reads the same millisecond values straight back out, so they do nothing. Please simplify this path without changing the stored DTSTART and DTEND values.

In the allDay branch, start and end are each put into a GregorianCalendar set to UTC with setTimeInMillis. Then getTimeInMillis is read back for DTSTART, and for DTEND with one day (24 * 60 * 60 * 1000) added. A calendar's time zone only affects its field values, not its instant. So getTimeInMillis returns exactly what was passed in, and the objects add nothing beyond cost and confusion. I will pass start and end + one day directly. The stored values stay identical, ALL_DAY stays 1, EVENT_TIMEZONE stays "UTC", and the comment about DTEND still holds.

This does not snap times to UTC midnight. It never did, and callers probably pass midnight-aligned values already. I still need to check whether the GregorianCalendar and TimeZone imports are used elsewhere in the file before removing them. A test should insert an all-day event with start == end and check that DTSTART equals start and DTEND equals start + 86,400,000.